The live chat host screen no longer builds against the current shared design-system components. The parameter names for tab buttons, the content wrapper and the empty-view callbacks have changed. The screen needs to compile again with the same tabs, dimmed disabled tabs and empty-state button behaviour.

In LiveChatHostScreen the tab buttons are built from data when state.showTabs is true. Each ButtonTabVs gets a `label` and an `isDisabled` flag taken from the negation of `isEnabled`. ContentWrapper receives `value` and `emptyViewCallbacks`. EmptyViewCallbacks2 is built with `onActionClick` and `onSecondaryActionClick`. The shared components have been renamed in the same sweep that touches other screens. Those screens now use `helperText`, `group` and `vs`. So these call sites have to use the new names: `title` and `isDimmed` on ButtonTabVs, `vs` and `callbacks` on ContentWrapper, and `onButtonClick` and `onSecondButtonClick` on EmptyViewCallbacks2.

This is only a rename. The lambdas still forward to callbacks.onEmptyActionClick and onEmptySecondaryActionClick, and the dimmed flag stays the inverse of isEnabled. I need to check that "dimmed" still means the tab is not interactive and is not just a visual fade. If it is only visual, disabled tabs could become clickable. A screenshot or UI test should confirm that disabled tabs look and act the same, and that both empty-state buttons still reach their callbacks.